When a teacher saves their profile on the user-perfect screen, the flow ends right after the basic user info is stored, so the teacher-specific details they entered are never saved. After the user info step, a teacher's save should also store those teacher details, and only then finish.

Right now the teacher branch of the result handler tries to parse the JSON response, dismisses loadingDialog whether or not parsing succeeds, and then calls onProfileSaved(). That call is the only place the teacher flow finishes, so the teacherInfo the user filled in is never sent. I want the teacher branch to continue into a second request rather than stop. I'll construct a TeacherInfoUpdater with the activity as both context and callback, passing teacherInfo and loadingDialog, and call updateRoomTeacherInfo(). It sits alongside the existing UserInfoUpdater in the same request2 package.

Completion moves into an onTeacherInfoSaved callback on the activity, and that callback is what calls onProfileSaved. Keeping the "runs even on JSON failure" behaviour means the teacher request always starts after the user-info step. I need to check that the loadingDialog dismissed just before the call is handled sensibly by the updater. A test should verify that a teacher's save does not finish until the teacher-info request reports back, even when the first response cannot be parsed.